The money-transfer module's BaseRepoListener binding for XDmtRepository collides with another binding of the same type, so dependency injection cannot tell which listener to inject. XDmtRepository needs to receive the money-transfer listener backed by MoneyTransferActivity, and the injection graph needs to resolve cleanly again.

XDmtRepository field-injects an unqualified BaseRepoListener. DmtRepoListenerModule binds MoneyTransferActivity as BaseRepoListener. I'm installing that module in SingletonComponent so it becomes part of the Hilt graph. Once it is there, it probably sits next to another BaseRepoListener binding from elsewhere in the app, which gives a duplicate binding. The fix is a javax.inject qualifier that marks the DMT binding apart. The other option is to remove or rename one of the bindings, but other consumers probably still rely on the plain one, so a qualifier changes the least.

Since the qualifier targets a Kotlin lateinit property, it has to carry the @field: use-site target. Otherwise it may land on the property and Dagger won't see it. Every other injection site that expects the DMT listener needs the same qualifier, and those still need checking. A singleton binding whose parameter is an Activity is doubtful, and I still need to confirm that MoneyTransferActivity can actually be provided in SingletonComponent. A test should build the graph and assert that XDmtRepository receives the qualified listener.